After a user completes a VIP video payment, other screens still act as though the user is not a VIP. The home page does not learn of the payment and keeps showing stale membership state. It should refresh as soon as a payment is confirmed successful, without requiring a restart or manual refresh.

In NewVideoPaymentActivity, payStatusConfirm treats "SUCCESS", "TRADE_SUCCESS" and "TRADE_FINISHED" as paid. It clears orderSn, sets RESULT_OK and finishes. That result only reaches a caller that started the screen for a result. The index fragment now opens the payment screen from goVipPayment with a plain startActivity, so it never sees RESULT_OK. Other listeners may also care about the VIP change.

I'll have the success branch send a broadcast with Constants.ACTION_VIP_STATE_CHANGED before finishing. The fragment registers mBroadcastReceiver for that action right before launching the screen, and onResume then reloads once. A broadcast works for any interested screen, while activity results work only for the direct caller. I'll still set RESULT_OK for existing callers. The broadcast must not be sent on the failure branch.

I still need to check a few things. Constants needs the new action. Registering the receiver on every goVipPayment call may register it more than once, and it has to be unregistered. A test should pin down that exactly one broadcast goes out for each success status and none for any other status.